The account type picker popup still talks about banks everywhere. Its field and constructor parameter are named as bank lists, its inner adapter is named after bank lists, a comment says the items are bank names, and the selection callback that every caller implements is called onBankSelected, even though the popup lists account types. This misleads anyone reading or using the code. The popup's names and comments should describe account types, and the callback should say an account type was selected. Behaviour must stay exactly as it is now.

AccountTypePopup looks like it was cloned from a bank picker. It keeps the list it is given in a field called banks. It hands that list to a private BankListAdapter, which holds the same reference in its own banks field and serves getCount and getItem from it. On an item click it reads the string at that position, calls listener.onBankSelected if a listener is set, and then dismisses the popup. Nothing here is broken at runtime. The problem is that every name and comment tells the reader the wrong thing.

I will rename the outer and inner fields, the constructor parameter and the adapter class to talk about account types, and fix the comment that says the items are bank names. I also considered keeping onBankSelected in AccountTypeListener and only renaming the internals. That would leave the misleading name exactly where callers see it, so I am renaming it to onAccountTypeSelected. Because this changes a public interface method, every implementation has to change with it, or it will no longer override anything and will fail to compile. ChangeWordActivity's anonymous listener is one of them. I should search the project for any other implementers or callers of onBankSelected.

Behaviour must not move. The list stays shared by reference between the popup and the adapter, as the constructor comment promises. The popup still dismisses after any pick, even with no listener. The holder field is still reassigned in each getView call. No logic changes, so a compile check plus one quick check is enough: selecting an item should deliver that exact string to onAccountTypeSelected and then close the popup.